In the account-editing screen's background upload task, the local variable holding the server's parsed response is named `jSONObject`, which says nothing about what it holds. It should be renamed to something descriptive so the upload-and-parse flow reads clearly. This is a pure rename with no change in behaviour.

Inside `doInBackground` of the upload task in `EditAccountActivity`, a local `jSONObject` starts as null. Inside the try block, a `MultipartUtility` request is built from `myUrl[0]` and the response is read line by line, with each line overwriting `result`, which is then parsed into a `JSONObject`. The method returns that object, or null if an exception occurred first. The name only repeats the type, so I'll call it `reply`, since it is the server's reply to the upload. This matches the other descriptive renames going in alongside it, such as `success`, `helpText`, `securePrefs` and `confirmDialog`.

The variable is declared, assigned and returned all within this one method, so the declaration, the assignment after parsing and the return all change together. Nothing outside the method refers to it. The null initial value, the try/catch flow and the logging of `result` stay exactly as they are. No test is needed beyond the file compiling, because behaviour, including returning null on failure, is unchanged.